The bottom navigation behavior decides whether to follow a nested scroll by comparing the axes value against a bare number 2. A comment is the only thing explaining it. The check should use the library's named vertical-axis constant so readers can see its meaning directly. Behavior stays the same.

Right now onStartNestedScroll returns axes == 2. The comment says 2 is the vertical axis flag and that a scroll reporting both axes (3) fails the exact comparison. The literal is only readable because of that comment, and it repeats a value the framework already names. ViewCompat.SCROLL_AXIS_VERTICAL from androidx.core is the matching constant for the axes argument CoordinatorLayout passes in. It is already part of the support stack this behavior uses, so adding the import costs nothing. I also drop the part of the comment that explains what 2 means, because the constant says it, and keep the note about scrolls that report both axes.

This is a readability change only. The exact equality stays, so a scroll reporting both axes is still not followed. Switching to a bitmask test would change behavior, and that is a separate decision I am not making here. Nothing else in the class depends on the literal. A test only needs to confirm that a vertical-only scroll is accepted and that horizontal and combined axes are rejected, as they are now.